On devices older than Android 10, tapping download in the single-employee VIP testify screen saves the .docx but then hands the viewer app a bare file link to our private storage. That link is often refused or unreadable. The form should open in an external viewer on pre-Android-10 devices too, the same way it already does on newer ones, and the same way the Excel download screen does.

In AloneVIPTestifyFragment's download onSuccess, the Android 10+ branch copies the file into the shared Downloads collection through MediaStore and opens it by its content URI. The else branch calls Uri.fromFile(file) on the app's private copy. A file:// URI to another app is the problem. On newer targets the system may reject it outright. Even when it goes through, the viewer cannot read our private directory. The fix is to hand out a content URI from the app's file provider, MyFileProvider.getUriForFile with authority packageName + ".fileprovider". That is the same authority ActivityDownloadAloneExcel is being moved to, so both screens stay consistent. I assume the provider and its paths config already cover the external Documents dir, but that still needs a check. A content URI alone isn't enough: the receiver also needs FLAG_GRANT_READ_URI_PERMISSION. I'll fold that into the existing setFlags call, so both branches carry it. The MediaStore URI doesn't need it, and the flag does no harm there. I'll also update the comment. One thing I'm leaving alone: on failure the MediaStore branch only logs, and the code after it still runs.

For tests, the Robolectric suite drives ActivityDownloadAloneExcel. Those tests check that the started intent has a "content" scheme and the read-grant flag, with SDK_INT forced to P in one case. A comparable check for this fragment's pre-Q path would be worthwhile if the harness can reach it.